The collection payload still refers to the SDK's model types by their old names. The device-information type is called `AndroidSdkPayload` and the location type is called `GeoLocation`. Dynamic sensor data has its timestamp set through a generic setter. The rest of the SDK is being moved to clearer, role-based names: device profile, location report, call-mode check, and a "last bound" timestamp on dynamic data. This class has to follow those renames so the SDK compiles and reads consistently. The JSON sent to the backend must not change: same field names, same structure.

Right now `CollectionPayload` keeps an `androidSdkPayload` field typed as `AndroidSdkPayload` and a `geoLocation` field typed as `GeoLocation`, each with a getter and setter. The helpers `withAccelerometer` (both overloads) and `withOrientation` build a fresh `MobileBehavior`. They stamp the incoming `DynamicData` with the payload's `timestamp` through `setTimestamp`, add the data, and then set the behavior. Those model types are being renamed elsewhere in the SDK. The old names will no longer resolve, so this class has to move with them.

I'm doing a straight rename and not adding aliases or adapter types. Keeping the old names around alongside the new ones would leave two names for one concept. That is the confusion this rename exists to remove. I'm deliberately leaving the field names, the accessor names `getAndroidSdkPayload`/`setAndroidSdkPayload`/`getGeoLocation`/`setGeoLocation`, and the `@SerializedName` values untouched. Gson serializes by those annotations, so the wire keys `androidSdkPayload` and `geoLocation` stay as they are. Renaming the fields would look tidier but would risk changing the payload the backend parses. It would also break any external callers of the public accessors.

The `DynamicData` timestamp call becomes `setLastBoundTimestamp`. I need to confirm that the renamed setter writes the same serialized field as before. If it writes a differently named JSON key, the accelerometer and orientation entries would change shape without any warning. The `withOrientation` path probably has a state-taking overload like the accelerometer one. I should check it for any remaining `setTimestamp` call that also needs the rename. Other call sites of the renamed types also still need a look, such as the data collector and the `CallModeCheck` implementers like `AudioModeChecker`.

A test should build a `CollectionPayload` with a `DeviceProfile` and a `LocationReport`, then call `withAccelerometer` and `withOrientation` with a set timestamp. It should serialize the result and assert that the JSON keys `androidSdkPayload` and `geoLocation` are present. It should also assert that the sensor entries carry the payload timestamp exactly as before. A snapshot of the pre-rename JSON would be the cleanest comparison.